When a group conversation is opened from the Messages tab, the chat receives a bare group carrying only its id, name and owner type. That group lacks the details the group detail screen relies on. Opening a group chat from this tab should give the same full group as opening it from the group list, so its details screen works.

Today, tapping a group row in MessageFragment builds a fresh GotyeGroup from the RecentMsgModel. It sets the group id, the name and the owner type, and passes that group as "extra_target_object". Anything else the group carries, such as its owner, is missing. The details screen reached from the chat's title button then probably works on incomplete data. The fuller group is already saved locally as a joined group, so I look it up through GroupDBHelper.getJoinedGroupList and use the stored instance when it matches. Matching relies on contains and indexOf, so GotyeGroup equality probably compares by id; that needs a check. If the list is null or has no match, I fall back to the bare group, so rows for groups that were never saved still open.

A test should start at the Messages tab. It sends a message in a group so the group's row appears beside the team welcome row, taps the group row, and opens the details from the chat's title button. It then asserts that the member grid fills and the group behaves as it does when opened from the list.